The host's fresh program start does not reset preference state. A language setting or preference store from an earlier run can outlive the reset, so a new start sees stale values. Each start should behave like a new process, with preferences bound to the current application and in their initial state.

The host keeps an array of class names whose static state is reinitialised on a fresh start. It includes observers, the SNS share classes and GCMBelnoVexManager, but not SettingPreference. Whatever SettingPreference holds statically therefore carries over from the previous run. That breaks the promise of a new start "as a new process would be". Config's language lookup probably relies on it.

I add SettingPreference to the array so it is reset with the others. A reset alone is not enough, though. Threads of the program could read a preference before anything binds it to the new app(). So after the reset loop, and before placeDevice, I call Config.getLanguage(app(), "ch") once to bind the preferences to this application's store. The "ch" default presumably matches the app's seed language. A test should change the language, restart, and check that getLanguage returns the seed value.